On the history detail screen, Share does not work right for samples whose photo is kept only as a file on disk. The screen shows such a photo, but pressing Share doesn't send it. Samples with no photo at all can also reach the media-store step with nothing to insert. This affects both copies of the detail screen.

Share should send exactly the photo the screen shows, whether it came from memory or from the file. When a sample has no photo, Share should quietly do nothing. Both copies should behave the same, and tests should hold them to it.

Both ConsumerHistoryViewActivity copies build the displayed image the same way. They take the sample's in-memory bitmap. If that is null and the image path is not empty, they decode the file with BitmapFactory.decodeFile. That result lives only in a local variable in onCreate. shareImage does not use it: it goes back to blowSample.getBitmap() and hands that to MediaStore.Images.Media.insertImage. For a sample stored with just an image path, the screen shows the decoded file, but Share passes a null bitmap. The returned path goes straight into Uri.parse. It is probably null here, so Share probably fails instead of sending anything. With no photo at all, the same null reaches insertImage.

The cause is that display and share each decide for themselves what "the photo" is. I could repeat the decode inside shareImage. That would read the file twice and risk the two drifting apart again. Instead I'll turn the local into a field, bitmap, documented as the photo on screen that Share sends, null when there is none. onCreate fills it with the same preference order as now: in-memory first, then the file. shareImage uses that field, and the intent the user sees stays tied to what they are looking at.

When bitmap is null, shareImage should return right away. That check has to come before the storage-permission branch for M and above. Otherwise a sample without a photo would still prompt for permission, and onRequestPermissionsResult would call shareImage again only to find nothing to send. Both copies get the identical change: the field, the early return, and the field passed to insertImage. Comments near insertImage should say it is the shown image that gets inserted.

The test has to cover both copies through the existing COPIES loop and open helpers. It writes a small JPEG, 4 by 4, into the files directory. It stores a BlowSample whose only photo reference is that path, inserted through BlowSampleTable, and grants WRITE_EXTERNAL_STORAGE. For each copy, it registers a distinct media-store URI as an output stream, using an incrementing counter so the two copies don't collide. It clicks btnShare, then checks that the chooser's inner intent carries that URI as EXTRA_STREAM and that the bytes written decode to width 4. That proves the file-only photo is what went out. Then the test clears the image path and updates the row. For each copy, clicking Share must start no activity at all, which pins down the early return. I'll also correct the class comment so it says which copy the history actually opens, the consumer one.

Edge cases I'm leaving alone: a path that points at a missing or unreadable file decodes to null and now falls into the "nothing to share" case, which seems the right outcome. The in-memory bitmap still wins over the file when both exist, as before.